The image slider adapter, and the screens around it, look up their views through `R.id_2` rather than the standard `R.id` class. The rest of the project refers to these same views through `R.id`, so these references are inconsistent with it. The slide page and the full-screen image dialog should resolve their views (image, counter, name, close button) through the normal `R.id` identifiers, consistent with the rest of the app.

Right now `instantiateItem` in `ViewPagerAdapter` inflates `row_slide_img` and finds `item_image` and `txt_count` through `R.id_2`. The click path that builds the `dg_full_img` dialog finds `dg_img`, `txt_name` and `btn_close` the same way. It is unclear why an `id_2` class is used here. Other files in the project already reference `R.id` directly; for example, `AddGtdPostActivity` binds `img_back` with `R.id.img_back`. So `R.id` is the expected home for these identifiers. The fix is simply to point every lookup at `R.id` with the same field names. The behaviour should stay identical: the counter still shows position plus one over the list size, and the dialog still shows the close button and goes full screen.

I could add an alias class or keep `id_2` alongside `R.id`, but that only hides the inconsistency. The same rename has to happen everywhere `id_2` appears. That includes `SinglePostDetailsActivity`, the `@Bind` annotations and the `case` labels in `AddGtdPostActivity`, and the generated `$$ViewBinder`. A `switch` case needs a constant expression, so `R.id` values must be usable there. After the change, a project-wide search for `id_2` should come back empty. A quick test should open the slider, check that the "1/N" counter appears, and open the full-screen dialog to confirm its image, name and close button are found rather than null.